Several Robolectric test classes each carry their own copy of the same helpers. Each has one for asking the station test server's /api endpoints with the app's basic credential, one for simulating a finger tap on a view, and one for faking the broadcast that the network is back. The copies have drifted apart: different connection types, different event timestamps, and a credential string typed by hand. The test suite should have a single shared way to do each of these, used by every test class, so that behaviour stays consistent and there is one place to fix.

Right now ScreensJobsTest has a package-private static api(path). It opens an HttpURLConnection to 127.0.0.1 on Host.PORT under /api/, sets a Basic Authorization header from the literal "radioapp:s3cret", and reads the whole body with a Scanner. It also has a private tap(View) that sends ACTION_DOWN and ACTION_UP with times based on SystemClock.uptimeMillis(), the up event 80 ms after the down. PlayerJobsTest repeats the same fetch through a plain URLConnection with the same literal credential, and its own touch(View) uses fixed times 0 and 50. PlayerJobsTest and PushJobsTest each build the CONNECTIVITY_ACTION broadcast by hand with a ShadowNetworkInfo reporting a connected wifi network. That is three copies of plumbing with small differences, in classes that already share Host for the server and the app.

Host is the obvious home for these, since it already owns PORT, server and startServer(). I'll add a static Host.api(path) that returns the raw body. For the credential it reads the app's own R.string.APP_PASSWORD through RuntimeEnvironment instead of a hard-coded literal, so the tests use whatever the app really sends. A plain URLConnection is enough because only the header and the input stream are used. PlayerJobsTest still wants a JSONObject, taking the first element when the body is an array, so its private api keeps that unwrapping and calls Host.api for the fetch. ScreensJobsTest uses the raw string with JSONArray or JSONObject itself, so it calls Host.api directly.

For the tap I'm keeping PlayerJobsTest's version with times 0 and 50 and adding it as a static Host.touch(View). ScreensJobsTest's tap used the uptime clock and an 80 ms gap, and both of its uses switch to Host.touch: the side-menu entries and the contact rows. Both only depend on a down followed by an up being read as a click. Still, the contact rows go through a list click path, so I need to confirm those taps still fire the intents that started() expects once the timestamps change. The network broadcast becomes an instance method networkBack() on Host, since it needs host.app. PlayerJobsTest's own networkBack keeps its run(1500) after calling it, and PushJobsTest calls it inline.

While working in ScreensJobsTest I also see contactUs and aboutPage opening with the same four steps. Each stops the server, opens the menu entry, expects the internet-connection toast, then restarts the server. I'll pull that into a small private failsWithoutServer(entry) in this class. It's specific to these screens, so it stays here and doesn't move to Host.

After the move, the imports that are no longer used must go from every touched file. In ScreensJobsTest that means SystemClock, MotionEvent, IOException, HttpURLConnection, URL, Base64 and Scanner. In the others it means the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, URLConnection and Base64 imports, plus MotionEvent and Scanner in PlayerJobsTest and InputStreamReader, Reader and URL in PushJobsTest. Host gains the imports it needs, and its now-unused Manifest import goes too. I'll also put Host's shadow imports back in order.

No production behaviour changes, so the existing tests are the check. favoritesLoadListAndRemove, the metadata poll, scheduleOfToday, contactUs and aboutPage must still pass against the server through Host.api. If APP_PASSWORD doesn't match what the test server accepts, the api calls fail at once, and that is worth knowing anyway. The push-on-reconnect test and PlayerJobsTest's network recovery must still see the shared broadcast.